Group bulletins whose text contains a backslash followed by a "u" that does not start a valid escape, like a Windows path "D:\upload", need to display exactly as the author wrote them. This must hold both in the group's bulletin list and on the bulletin detail screen. Nothing currently checks this, so a regression that garbles such text, or fails to load it, could go unnoticed.

The bulletin list test class already drives the list activity against a fake server with a store, and it has helpers such as `row` for reaching an adapter row. The existing tests work with the two seeded bulletins. Somewhere between the server's JSON and the text views, a step could treat "\u" as the start of a unicode escape. If it did, "\upload" would either throw or turn into something else. I can't be sure from the test alone which layer is at risk, so the most useful thing is an end-to-end check. It should go from the stored record to what the user actually sees, rather than a unit test of one parser.

I'll build the bulletin as a Gson `JsonObject`, which needs that import, and add it straight to the store's "bulletins" table. I'll give it the same fields the screens read: id, gid, title, content, type and a createDate. Then I call `list.initData()` and wait until the adapter holds three items, the two seeded ones plus this one. I read row 0's `tv_bulletin_content`, presumably because the newest bulletin sorts first; if the ordering works differently, that index needs a check. Next I click that row's `content` view and build `GroupBulletinDetailActivity` from the next started intent. There I assert `mBulletinContentTv` shows the identical string, which also covers whatever is passed along through the intent extras. In Java source the text has to be written as "D:\\upload" so that the runtime string contains one literal backslash.